On the "applied" tab of the work delivery record screen, the pull-to-refresh spinner sometimes never stops, whether the request fails or succeeds. When the page becomes visible again it reloads at whatever offset it was on rather than from the first page, so users may not see fresh records. A "no more data" message can also crash the screen if the fragment has already been detached. The tab should refresh from the top, stop the spinner reliably, and not crash.

Right now setUserVisibleHint calls workDeliveryRecord(refreshNum) whenever the page becomes visible, and refreshNum may still hold a later offset from paging. A revisit then asks for that offset instead of the first page. The fix is to reset refreshNum to 0 before that call. That matches what the user expects when coming back to the tab, and it reuses the existing first-page path. In the request callback, onError is empty and onResponse never touches swipeRefreshView. Nothing there ever calls setRefreshing(false), so the spinner probably depends on code elsewhere, and that still needs a look.

The most reliable place to stop the spinner is at the top of both callbacks, before the empty-body check and parsing. That way every outcome, including an empty response or a failed page, clears it. The later-page failure branch shows a Toast with getActivity(). That branch can run after the fragment is detached, when getActivity() is null, so it should be guarded. Other getActivity() or view uses elsewhere in onResponse may carry the same risk and deserve a check. A test should cover three things: becoming visible after paging requests offset "0", an error callback clears the refreshing state, and a failed later page with a detached fragment does not throw.